The customer form's billing and bank view model, and many other view models, notify data-binding changes with hard-coded numeric ids such as 199, 494 or 39. Those numbers are tied to one build of the generated binding ids. When properties are added or renamed, the ids shift and bound views silently stop refreshing. Each setter should notify its own property by name so it stays correct across rebuilds.

Right now each setter in AddCustomerVM3 assigns its field and then calls notifyPropertyChanged with a literal integer: 199 for danwei, 135 for code, 494 for kaihuhang, 236 for duigong, 5 for address, 584 for mobile and 39 for beizhu. Those literals only work while they happen to match the ids the binding compiler assigns to each property name. Those ids are regenerated whenever bindable properties change anywhere in the module. Any drift makes a setter notify the wrong property or no property at all, and nothing fails at compile time. Comments such as the one about beizhu sharing id 39 with AddCustomerVM show people already reasoning about the raw numbers by hand.

I'm importing the generated com.m768626281.omo.BR class and passing BR.danwei, BR.code and so on. That way the compiler resolves the id, and a missing property becomes a build error. The same swap is needed in the other view models that use literals, including ApproveListVM, MyVM, MsgVM and others. Notifying by the exact field name matters for names spelled oddly, like serchTxt. The beizhu comment still cites 39 and probably needs updating. A test should set each field and assert that a registered callback receives the matching BR id.